The eligibility screen's state handler refers to the Kotlin runtime through opaque short package and method names: `gs.Intrinsics`, `gs.Lambda`, `fs.Function1`, `tr.Unit`, and calls such as `Intrinsics.m` and `Intrinsics.a`. These make the code hard to read and to trust. Its sibling handlers in the same area use the same kind of names. The handler should reference the standard Kotlin runtime classes and their real method names, with no change in behaviour. That way readers can see at a glance what each null check and comparison does.

Right now `EligibilityStateHandler` extends `Lambda` and implements `Function1`, both imported from the short `gs` and `fs` packages, and it imports `Unit` from `tr`. In the SUCCESS and ERROR branches, every missing `binding` or `viewModel` calls `Intrinsics.m(...)` and then `throw null`. The primary-button title check uses `Intrinsics.a(primaryButtonTitle, "")`. The meaning of these names is unclear from the code itself. In context, `m` is clearly the uninitialized-lateinit-property failure and `a` is a null-safe equality test.

I'm switching the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The call sites become `throwUninitializedPropertyAccessException` and `areEqual`. The alternative is to keep the short names and explain them in comments, but that leaves every reader decoding them and drifts from the other handlers I'm updating the same way. Those include `CardResultHandler`, `LinkResultStateHandler` and `CardBalanceClickAction`, which also move to `checkNotNullParameter` and `Unit.INSTANCE`.

Behaviour has to stay identical. `throwUninitializedPropertyAccessException` always throws, so the trailing `throw null` stays only to satisfy the compiler. The `areEqual` check must keep the same shape: a null title still short-circuits to true, and an empty one still compares equal to `""`, both falling back to `R.string.cta_continue`.

Other imports still point at short packages, such as `ur.CollectionsKt` and `StringsKt` in the sibling files. I'm leaving those for a separate pass. I also need to confirm that nothing else in the project still depends on the `gs`, `fs` or `tr` classes before dropping them.

A test should check two things. First, a SUCCESS resource with a null or empty title sets the continue string on `btnContinue`, while a non-empty title is used as-is. Second, an uninitialized `binding` makes the handler throw an UninitializedPropertyAccessException naming "binding".